Product items in the DaldaLor product list build their thumbnails from the product's `image` field through a generic image helper, so they do not show the product's cover photo the way other photo-based screens do. Product tiles should show the `cover` photo, loaded through the same photo pipeline as the rest of the app.

At the moment `ProductItem` computes its `image` once, in the constructor, by calling the `toImageSource()` extension from the imaging package on `product.image`. `getImageSource()` then returns that value, so the tile shows whatever the raw `image` field maps to. The need is to key the tile off `product.cover` and convert it with `PhotoImages.toImageSource` from the article2 package, which is probably how other photo-based screens already turn a photo into an `ImageSource`. Using that shared converter means the tile gets the same sizing and caching behaviour as those screens, instead of relying on an older extension on a different field.

The old import is no longer used and goes away. I still need to check that `Product` actually has a `cover` property of the type `PhotoImages.toImageSource` expects, and what that function returns when a product has no cover. If `cover` is nullable, the tile needs a sensible fallback so it does not show an empty or broken image. `imageUri` keeps coming from `product.url` and does not change. A test should pin down that `getImageSource()` comes from the product's cover, and should cover a product without a cover.